A push whose notification part has no body posts nothing, even when its data fields carry the word of the day. It should still post the joined data text. The notifications this app posts, both from pushes and from the reminder broadcast, should open the app through an immutable content intent, and the reminder notification should sit on a channel that actually exists, so it shows on newer Android versions. Tests should pin all of this down so it does not regress.

In the messaging service, the handler calls `getBody().toString()`. A push without a body throws there, before the try block that joins `dataa` through `dataa5`, so no notification is posted. Each data field is also prefixed with "" and then the word "null" is stripped from the joined text. That also removes "null" from real words. I'll read the body without converting it and turn each missing key into an empty string with `Objects.toString(..., "")`. Then a trim is enough, and the body only matters if the join itself fails. The `PendingIntent.getActivity` call passes only `FLAG_UPDATE_CURRENT`. I'll add `FLAG_IMMUTABLE` and keep the per-id request code, so notifications from different cycles stay distinct.

The reminder path through `GenerateNotificationReceiver` probably builds its own pending intent and may not register a channel. That code still needs a look, so it can get the same immutable flag and a created channel matching the id the notification uses.

For tests, I'll assert `contentIntent.isImmutable()` in the existing push test. A new test sends a push with `gcm.n.body` set to null and `dataa` set to "Word", and expects "Word" as the text of notification 0. In the broadcast test, I'll keep the "Revise" check and also assert that `manager.getNotificationChannel` returns a channel for the notification's channel id, and that its content intent is immutable. The existing check that a different action only shows the "Intent Detected." toast stays unchanged.